Byte-size formatting in DataSizes uses a single static DecimalFormat that many threads share, and DecimalFormat is not thread-safe. Under concurrent calls the formatted number can come out garbled or wrong. Formatting must give correct output when several threads call it at once.

The decimal-size formatter rounds the byte count and then calls format on the static decimalFormat ("###.##"). Its unit suffix comes from a chain of comparisons on bytes. The Javadoc already admits that DecimalFormat is not thread-safe and that concurrent callers share one instance, but nothing guards that sharing. DecimalFormat keeps mutable internal state while formatting, so interleaved calls can corrupt each other's output. The fix is to synchronize on the shared instance just around the format call. I hold the result in a local and build the suffix outside the lock so the critical section stays small. The comment also has to change so it says callers synchronize.

I could use a ThreadLocal or create a new DecimalFormat on each call. Locking is the smallest change and keeps the one shared field. The suffix thresholds stay exactly as they are, so the unit test that mirrors them still holds. formatBinaryBytes also needs a look, in case it uses the same formatter without a lock. A test should pin down stable output for known inputs, with many threads calling at once.